The tests for the Facebook platforms cover plain sharing and authorization, but nothing checks the single sign-on photo share that hands off to the installed Facebook app. In that flow the app can answer twice: once through the activity result and once through its result broadcast. Nothing pins down what the share listener sees when both arrive, so a regression could double-report completion or drop it without being noticed. I want a test that drives this hand-off end to end and fixes the exact event sequence the listener receives.

PlatformFacebookSSOShare is fetched from PlatformManager and given a MultiPhotoParams with bitmaps. When a recent enough Facebook app is installed, it probably starts that app for a result. The result can come back through PlatformManager.dispatchActivityResult and also through the "com.facebook.platform.AppCallResultBroadcast" broadcast. The existing tests in PlatformFacebookTest record events on a shared listener as "action:code" strings, but none covers this path. Only the test file changes here, so I treat the current production behaviour as the one to lock in. That still needs a look before I trust the expected list.

To reach the SSO branch I install a fake "com.facebook.katana" package through the shadow package manager. I give it versionCode 2802759, which I expect clears whatever version gate the share uses. I share two 4x4 ARGB_8888 bitmaps so the multi-photo path runs and not a single-photo shortcut. Then I read the next started activity for result and check two things: its package is the Facebook app, and the "com.facebook.platform.extra.PHOTOS" extra holds both photos. That proves the photos actually reach the intent before any answer is simulated.

Next I send both answers. First I dispatch RESULT_OK with a "post" completion gesture under the captured request code. Then I send the broadcast with a call id and the FEED_DIALOG protocol action, and idle the main looper so the receiver runs. I use the real request code and not a guessed one, so the test stays valid if the code allocation changes.

The test pins down the full event history, not just the last entry: "[6010:-1001, 6010:-1012, 6010:0]". Comparing the whole list catches any duplicate or missing callback when both channels fire. I don't assume what -1001 and -1012 mean. I take them from how the platform reports today and check that they match its constants. The broadcast's call id is arbitrary, so the test also shows the broadcast is accepted or ignored in a way that doesn't add a second success event. I need the Intent, PackageInfo and ShadowActivity imports.